After a login event, the home tab does not behave correctly. The indicator can keep a remembered tab such as "推荐", but the pager jumps back to the first page. Each login also stacks another page-change listener, so one swipe loads a page several times and shows duplicate error toasts. The remembered page should stay selected, and each page change should load data exactly once, however many login events arrive.

Each login rebuilds the pager in loadView, which sets a new ViewPagerAdapter and then calls addOnPageChangeListener with a fresh anonymous listener. The old listeners are never removed. After two login events, three listeners run onPageSelected, and each one calls loadPageData. A single failing request then produces several toasts. The same pattern appears in MainQZViewHolder, so I'll fix it there too. My approach is to keep the listener in a field and remove the previous one before adding the new one. removeOnPageChangeListener should accept a null on the first call, which probably means no extra guard is needed. I'll confirm that.

The new adapter starts at page 0, while checkPostin still holds the remembered index. The clamp branch covers an index that is out of range after logout. In the remaining case, if checkPostin differs from the current item, I'll call setCurrentItem(checkPostin, false) and let onPageSelected do the load, so the page is not loaded twice. Otherwise I load directly. The test should post "login" twice and check that the pager stays on index 2. It should then make the follow endpoint fail, switch tab, and assert exactly one toast.